Several fields that the main activity relies on have names that describe something other than what they hold. The activity's browserState is actually the browser launcher. The launcher's browserCache is its service connection, and customTabsConfig is the signal that the Custom Tabs session is ready. The updater's installState records a pending action, and the application's storage is the updater itself. This makes the bind/unbind and update-resume logic hard to follow and easy to misuse. I want each of these to carry a name that says what it is, with behaviour left exactly as it is today.

Today MainActivity keeps a BrowserLauncher in a field named browserState. onCreate assigns it from bindBrowser, and onDestroy reads it to unbind. The launcher's BrowserConnection sits in browserCache, and its CompletableDeferred of CustomTabsSession is customTabsConfig. bindBrowser completes that deferred with null when there is no candidate package or when binding fails. The update path reads and clears AppUpdater.installState, which is typed PendingAction, and updater() returns QiyApp.storage. None of these names match their types or roles. The reset path in ActionCallable already throws an uninitialized-property error that calls the field "launcher", which shows how far the code has drifted from its own vocabulary.

I plan a straight rename to launcher, connection, ready, pendingAction and updater. Each new name matches the type or the job it does. I am not changing types, visibility or annotations. Splitting or wrapping these fields would be a different change and would risk behaviour. The @JvmField annotations stay in place, so Java callers keep using plain field access under the new names.

One spot needs care. In onDestroy a local val already takes the name launcher, so once the field is renamed the local must be read from this.launcher, not from itself. Beyond that, every reader and writer has to move together. That covers ActionCallable for the pending action and the reset path, BrowserConnection completing ready from onServiceConnected and onServiceDisconnected, the two launch branches in LaunchFlowCoroutine, AppUpdater's install hand-off and its comment, and QiyApp's field, local and doc comment. Because the Java files use raw field access, the compiler catches any missed Java site as a missing symbol. Reflective or string-based references would not be caught that way, so I should still search for those.

Nothing observable should change. A test should confirm that onDestroy and the reset action still unbind the connection and then clear it. It should check that bindBrowser completes the ready deferred with null when there is no candidate or binding fails. It should also show that the pending action is consumed exactly once on resume, including the Settings case that installs directly once permission is granted.